The second parameter of `fillData` has a different misleading name in each service view: position, viewIndex, channelId or viewType. The value is a width, and the code divides it by four for grid items. The names should match that meaning. The magic result code in `onActivityResult` should also be readable.

In this view, `fillData(Object data, int position)` computes `index = position / 4`. `WeatherNotificationView` passes `position / 4` to `ServiceGridViewAdapter`. Both read as a quarter of a width, a per-item size, not an index. Sibling views call the same parameter viewIndex, channelId, viewType or position, and that invites misuse. I'll rename the parameter to `width` in every override. Here the local becomes `itemWidth`. This is a pure rename with no logic change, so it is safer than reworking how callers pass the value. In `SixtyThree` the renamed value still goes to `setCaiQiImageClick`. That method's own parameter name probably needs a look too, as do the other overrides and the abstract declaration.

Separately, `onActivityResult` checks `resultCode == -1`. I'll compare against `Activity.RESULT_OK`, which is the same value, so behaviour stays identical, and add the `Activity` import. A test should pin down that an RESULT_OK result with request code 1080 and a non-empty url still reaches `whole_webview`.